The game state uses misleading field names. The flag that marks a shot animation in progress is called isActive. Fields that hold bat hit-point coordinates are named like scoring values (runsScored, wicketsLost, pitchX and similar). Rename them so the names say what they hold, and keep the batting test meaningful.

In the canvas paint code, isActive gates the shot animation. It is cleared when the last batsmanShotFrames frame finishes. GameDriver and resetState also clear it. The switch on fieldIndex fills ballIndex, runsNeeded, runsScored, battingPosition and the rest with x/y pairs, which are the bat hit points for the current frame. maxOvers is probably also misnamed, because resetState zeroes it. Those names point anyone reading toward scoring logic. I'm renaming isActive to isSwinging and the coordinate fields to batPoint1X through batPoint5Y. The numbering follows the order in which the switch assigns the pairs, so each old name maps to one new name.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameResources, CricketCanvas, GameDriver, and BattingTest. BattingTest reads the flag right after the tap to confirm the bat swings, and later waits for it to go false when the swing ends. It should keep asserting the same three things: a tap starts the swing, the ball gets hit and flies back, and the flag clears afterwards.